Starting a wallet checkout ignores whether purchasing is currently open. Even when new purchases should not start, tapping pay creates or reuses an order and hands it to the wallet. The checkout should do nothing until the purchase gate allows it, so orders are not created when they should not be.

Right now `startCheckout` immediately builds a `PurchaseSession`, reads whether new orders are blocked and calls `startLoading`. Nothing consults `purchaseHistory`, which is the manager's gate. Its comment suggests the gate covers the update policy allowing new work and purchasing being open. I will check the gate first and return when it does not pass. Checking inside the `startLoading` callback would come too late, because by then the state has already moved into loading. Leaving the choice to the UI would allow other callers to skip the check.

The gate is an `Action` whose `invoke` returns `Any`. So I will only proceed when it returns exactly `true`. A null, `false` or any other value then stops checkout. The docs for `startCheckout` also need to mention the gate.

The test fixture's action should return a toggle that defaults to open, so the existing tests keep working. A new test should close the gate, call `startCheckout`, and assert two things. First, `uiState` still equals a fresh `PurchaseState()`. Second, the repository holds no purchase for the product.